In the volunteer organization list fragment, the local names are confusing. In initData the timestamp is held in a variable called `str`. In the response handler a local called `data` shadows the fragment's `data` list, so the code has to say `this.data` to reach the list. I want these locals renamed so the code reads clearly, with request and response behaviour exactly as it is now.

Today initData reads the user id and puts `System.currentTimeMillis()` into a string named `str`. It passes that string to `c2BHttpRequest.getKey` and also appends it as the TIMESTAMP query parameter. Because the key and the parameter must come from the same clock reading, naming it `timestamp` makes that link obvious.

In OnResponse, the parsed `RsZhiYZFWOrganiztion` is also named `data`, the same as the field. This works only because the code writes `this.data.addAll(...)`, and anyone reading it can easily mix up the response object and the list. I'll rename the local to `rsOrganization`. That matches the rs-prefixed names being used in the sibling fragments, and it is better than renaming the field, which other methods probably also use.

This is a pure rename. The URL, the `"101"` code check, the null checks and the later `this.data.size() > 0` branch all stay as they are. I have to make sure every use of the old local in the parse block moves to the new name and that no bare `data` still means the response. A test can pin this down by checking that a `"101"` response with items is appended to the list, and that a null or non-101 response leaves the list unchanged.